The conversation screen loads, marks progress on, and translates categories through a helper whose method names don't match what they do. For example, a call named "favouritePhrase" actually marks a category as read. Callers should use data-layer methods whose names describe the real action, so progress updates are readable and hard to misuse.

Right now ConversationActivity goes through getAdHelper() for three things. It calls getConversationsByUnit with the category id. It calls favouritePhrase(category.getId()) when the category isn't read yet, and that really marks the category read. It also calls translateText from translateContent. The same mismatch shows up in PracticeActivity, TestActivity and LearnActivity. There, unfavouriteConversation marks a category practiced, unfavouritePhrase marks it tested, and isConversationSaved actually unmarks a favorite.

I'll switch this activity to getRepository() with honestly named calls: getConversationsByCategory, markCategoryRead and translateText. Each call keeps its arguments, its callback and the getIsRead() guard. I'm not just adding comments beside the old names, because that leaves the trap in place. The repository methods need renaming to match, and the other activities get the same treatment. A test should check that opening the timeline for an unread category sets only its read flag, and that an already-read category triggers no write.